Two problems with the care actions. First, after the cat has been fed, bathed or put to bed, the matching room button keeps blinking as though the job were still undone. Each button should stop blinking once its action completes. Second, if the cat is sitting in the box when the player taps sleep, the box disappears but the cat never walks to the bed or falls asleep. It should leave the box, go to bed and sleep as usual.

In `GameState.update`, an existing box makes `toyTimer` count up, and after more than 60 frames `holdingToy` becomes true: the cat is in the box. When sleep is tapped, the box goes away (`GameWorld.box` is null), but the null branch only resets `toyTimer` to 0 and leaves `holdingToy` set. The bed logic probably treats `holdingToy` as "already busy", so the cat stays put. I won't clear the flag outright whenever there is no box, because `holdingToy` is probably also what the bed sets once the cat reaches it. Instead, I clear it only when `toyTimer` is over 60, which means the cat actually climbed in. Because the timer is zeroed in the same step, a bed that sets the flag later is left alone. Ordinary sleep without a box must keep behaving as before.

The blinking is a separate gap. The completion points already record the time through `setLastFeedTime`, `setLastBathTime` and `setLastBedroomTime`. At each of those spots I reset the matching `GameScreenManager` alert: `panelAlert`, `bathroomAlert` and `livingRoomAlert`. In the tests, each flow sets its alert to true beforehand and asserts it is false once the action is done. For the box case, a new living-room test places the box, waits for `holdingToy`, then taps sleep. It asserts that the box is null, that the cat reaches animation 20 with a generous timeout, that it sits at the wool ball's x position, and that `lastBedroomTime` was updated.